When someone taps too quickly, the "click slower" warning (R.string.clickslow) flashes by or barely appears, so users never learn why their tap did nothing. The warning should stay on screen about one and a half seconds, the same on every screen.

In this adapter, two paths reject fast taps and call NormalToast.init().setToast_NoDelay with the clickslow string and a second argument of 0. One path is guarded by change_clice_time within 1500 ms. The other is sendCommand, guarded by send_time within 400 ms. HostPage, TimerAdapter, SecurityAdapter, SceneAdapter and RoomSinglePage also pass 0. AppliancePage passes Toast.LENGTH_SHORT, which is 0 in Android. So NormalToast probably reads that argument as a duration in milliseconds, and the toast gets almost no display time.

Reusing Toast.LENGTH_SHORT does not help, because it is the same 0. I will pass 1500 at every clickslow call site so the screens match. The throttle conditions and timestamp handling stay as they are. Only the duration changes, and rejected taps still leave send_time untouched. I still need to check the other callers of setToast_NoDelay. A test should show that rapid taps make the warning stay visible for about 1.5 s, and that accepted taps still send.